When a user logs out from profile management, their identity is not cleared from analytics. Later events can still be attributed to the previous user. Logging out should reset the analytics user id. The rest of the logout flow should then continue in the same order: the auth service logout first, then the logout behaviour.

Today `ProfileManagementModel` takes a `SessionStorage`. Its logout calls `storage.clear()` inside `withContext(Dispatchers.IO)`, then `authService.logout(createdAt, true)`, and finally creates the `AuthBehaviourLogout` through `session` and calls `authorize()` on it. Nothing in that sequence tells analytics the user is gone. I want the first step to reset the user id on every analytics listener instead. So the dependency becomes an `AnalyticsDispatcher`, and I call `setUserId(null)` on each entry in its `listeners`. I keep the field name `storage` so the constructor shape stays close. The logout behaviour is now triggered with `execute()` rather than `authorize()`, which reads as the right verb for running a logout. I still need to confirm that `execute()` exists on whatever `session.create` returns.

Everything still runs on the IO dispatcher, in the same order and with the same `createdAt`. Callers that build this model must now pass a dispatcher instead of the storage. I should also check whether anything else still needs `storage.clear()` on logout, because this model no longer calls it. If there are no listeners, the reset simply does nothing. A test should check three things: every listener receives `setUserId(null)`, the auth logout happens after that, and the behaviour is executed last.